The Moshi JSON adapters, BadgeCategoryJsonAdapter among them, import JsonWriter under the unclear alias E_2 and use that name in their toJson signatures. This makes the adapters harder to read and search. They should refer to JsonWriter by its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.JsonWriter as E_2, and toJson(writer: E_2, value: BadgeCategory?) uses that alias. The alias is purely cosmetic. It hides the type from anyone reading the signature or grepping for JsonWriter. I'll import JsonWriter plainly and spell the parameter type out. The same pattern shows up in many adapters across the models, requests, reponses and trips packages, so I'll apply the same edit to each one. Behaviour stays identical, including the NullPointerException thrown for a null value.

The JsonAdapter import is also aliased, as r_2. I could rename it in the same pass, but I'll keep this change narrow to the writer alias. I still need to check that nothing else in each file refers to E_2, because a leftover reference would break compilation. A test doesn't need new assertions. The existing serialization tests, if there are any, should pass unchanged, and the build succeeding is the main check.